The user-info fetch no longer builds against the Kotlin ServerInterface and UserUtils. Its JWT-version check also has to read the stored server config from the same preferences store that config saving and loading now use. Otherwise a newer announced JWT version is never noticed and no fresh access token is requested.

When the JWT is being swapped, UserInfoFetcher.call() reads the stored "config" string from UserUtils.getConfigPreferences() and parses it through the field ServerInterface.objectMapper. Then it compares config.getUserJWTVersion() with the "jwtVersion" int in the app preferences. ServerInterface is now a Kotlin object that keeps objectMapper private, so Java code has to go through ServerInterface.getObjectMapper(), which ConfigLoader already calls. ConfigSaver is moving the "config" key to UserUtils.getAppPreferences(), and its comment says UserInfoFetcher reads that key back. If the fetcher kept reading the old store, it would probably see null and quietly skip the token refresh. So it should read the app preferences too, which also puts it in the same store as the jwtVersion it compares against.

The rest stays as it is. A null stored config still skips the check, and a parse failure still escapes call() as an IOException rather than as an error Single. Other Java callers of the old field and preference accessors still need a look. A test should store a config in the app preferences whose userJWTVersion is higher than the stored "jwtVersion" and check that a new token is requested. It should also check that no request is made when the versions are equal or no config is stored.